In group details, a member who was just added shows up in the members list, but when the owner then opens the remove-member screen, that new member is not listed. The owner cannot remove someone they just added without leaving and reopening the group details first. Newly added members should be removable right away.

Right now addMembers appends the new contacts only to the activity's own data list and refreshes the adapter. The group-members LiveData on the view model keeps its old list. The remove-member page probably reads its members from that LiveData, so anyone added during this visit never shows up there. The comment I'm adding says removal already keeps the LiveData's current list in step; adding should do the same. The simplest fix is to append the same contacts to viewModel.getGroupMembers().getValue() too. I won't reload from the server, which would cost a round trip and could race with the add. This assumes the LiveData already holds a non-null mutable list by the time members can be added. That seems likely, since the details screen loads members first, but I should confirm it.

Mutating the current value in place sends no new emission to observers. That should be fine as long as the remove page reads the value when it opens, which I still need to check. A test should cover the whole flow: add a member, see them in details, open the remove screen, find them there, and remove them. The search filter on the delete fragment has inverted `gone` logic, with an empty query hiding everyone, and it needs fixing too, or the member still won't appear.